The webview implementation module no longer builds against the `web.view` package. That package no longer provides a public `WebViewContent` with a `LoadUrl` case. What it has is a sealed type whose URL case, `Url`, pairs the address with its request headers. `rememberWebViewState` and the related state code need to compile against that type. They must keep passing the url and headers through, so callers get the same page loading as before.

Today `rememberWebViewState` builds `WebViewContent.LoadUrl(url, headers)` twice. It does it once inside `remember` to create the `WebViewState`, and again on every recomposition, assigning it to `webContent` so a changed url or headers is picked up. The `web.view` package now models content as the sealed `WebViewState`, with a `Url(url, additionalHttpHeaders)` case, and that class was `internal`, so this module could not reach it. I make it public. Then I import it under the alias `WebViewContent` rather than renaming every use. The alias avoids a clash with this module's own `WebViewState` wrapper that the function returns. It also keeps the edit small.

The reassignment on every recomposition stays as it is; only the constructor changes from `LoadUrl` to `Url`, and the argument order is still url then headers. The other state file needs the same alias import. It also switches its `CookieDefaults` import from `vu` to `cookie`. I should still grep for remaining `LoadUrl` references. A test should check that a changed url or header map updates `webContent` without recreating the remembered state.